In the liveblog topper, once a topper without media is shown and its views are recycled for a topper that has an image, the image and its caption/metadata stay hidden. Toppers with media should always show their image and caption, however the view was previously used.

LiveblogTopperViewHolder calls hideMedia() when there is no media. That probably sets the image view and the imageMetadata view to gone or invisible. When media is present, the else branch sets up the image: corner-radius outline provider, loading and so on. It also fills imageMetadata with a caption built from the caption and source. But nothing in that branch makes either view visible again. Since view holders are reused in a recycling list, a holder that once hid its media keeps those views hidden when it is bound to a topper with an image.

The fix is to set visibility to View.VISIBLE on the image inside image?.run, and on a11yElement inside imageMetadata?.also. Doing it at the top of each branch keeps the show and hide logic symmetric with hideMedia(), and it is less fragile than resetting views in some separate recycle hook. I should check what visibility value hideMedia() actually uses, and whether it hides other views that would also need restoring here. A test should bind a no-media topper, then rebind the same holder with an image-bearing topper, and assert that both the image and the metadata view are visible.